The ad callback and provider types in AdManager go by inconsistent names. Banner callbacks are BannerLoadCallback in one network and LoadCallback in another, and the same split shows up for rewarded, native and event types. The Admob banner listener should take the unified banner listener type.

Right now the Admob BannerAdListener keeps an AdManager.BannerLoadCallback and takes one in its constructor. It stores it next to the provider, the scene and the AdView. The Max banner listener and loader take AdManager.LoadCallback for the same purpose, so the two networks disagree on the banner callback type. AdManager is moving to a single AdManager.BannerListener. Once the old names are gone this class won't compile, so the field and the constructor parameter have to switch to BannerListener. I keep the parameter name bannerLoadCallback so the change stays small, and the assignment stays as it is.

The same rename has to land in every caller. That means AdTask's constructor and its cast of extra, and AdmobBannerAdProvider.showBanner. It also covers the Max banner classes, the provider interface becoming BannerAdProvider, and the handle becoming Banner. The listener body probably calls onLoadFailed and other methods on callback, so I need to check that BannerListener declares all of them with the same signatures. A compile plus a banner load smoke test should show that both the failure and success callbacks still fire.